The ticket history screen's binding class does not compile against the project's real resource classes. It looks up its view ids through a nested class `R.Ids` that the app's `R` does not provide. It also tags the root view with a key taken from a `bindingtags.DataBindingTag` import that does not resolve. Other binding classes in the app have the same problem. The ticket history binding should use the app's actual view ids and the data-binding library's standard root tag, so the screen builds and its binding can be found again from the root view. The slot numbers must not change.

Right now TicketHistoryBindingImpl fills the static SparseIntArray `ticketHistoryViewIds` in its static initializer. It maps 44 view ids to slots 1 through 44, starting with `lottie_layout_full` and `loading_lottie_full` and ending with the `tickethistoryOld*` views. Every key is read from `R.Ids`. In the constructor, after clearing the tag on the CoordinatorLayout at `bindings[0]`, it calls `root.setTag(DataBindingTag.dataBinding, this)` using the `bindingtags.DataBindingTag` import. Neither `R.Ids` nor `DataBindingTag` matches what the build actually generates, so the class cannot compile.

The generated resource class exposes view ids under `R.id`, so the fix is to use `R.id` everywhere. For the root tag, the data-binding runtime looks up an existing binding by reading `androidx.databinding.library.R.id.dataBinding` from the root view. Tagging with any other key would mean a later bind of the same root cannot find this instance, which is exactly what the comment above the call promises. So I will use that fully qualified id directly and drop the `bindingtags.DataBindingTag` import entirely.

I considered adding a small alias class in the project that provides `R.Ids` or `DataBindingTag`. That would hide the mismatch rather than fix it. The other bindings being changed alongside this one, ActivitySignupokBindingImpl, BuyTicketDetailBinding2 and ActivityFindPwBinding, are all being moved to `R.id` and `androidx.databinding.library.R.id.dataBinding` as well. So the consistent choice is the standard ids, not another indirection. I am not importing the library's R class under a short name, because it would clash with the app's `kr.co.lanvetec.app.R`-style import. The fully qualified reference avoids that.

The main risk is the slot numbering. The comment in the static block warns that each slot is an index into the array built by `e0_2.h`, and that the constructor's casts read those same indices. Renumbering one side puts a view in the wrong field or throws ClassCastException. I will change only the class name on the left of each `put`. Every number stays as it is, and nothing about the order or the cast list in the constructor changes. I also have to make sure every key name is identical after the switch, for example `tickethistoryNowInfoBoxNotEmptyLayout` and `toolbar_title_text` with its underscore. Each of the 44 ids also has to actually exist under `R.id` for this layout. That is worth a quick check against the layout XML. The remaining calls in the constructor, clearing the tag on `bindings[0]` and calling `invalidateAll()` last, stay in the same order.

Other things to look at: removing the import leaves a blank line in the import block, which is harmless. Any other bindings still using `R.Ids`, `R.ViewIds`, `BindingIds` or `DataBindingTag` need the same treatment. The ones in this batch are covered, but the rest of the project still needs a search. Once nothing references `bindingtags.DataBindingTag`, that package can probably go.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the ticket history layout, bind it, and confirm that `DataBindingUtil.getBinding(root)` returns the same instance. That pins down the root tag key. It should also check a few fields at the boundaries against their expected view types, such as the lottie view in slot 2 and the RecyclerView in slot 43. That catches any slot drift.